The favorite-jobs test does not compile. Inside one method, a local named `article` is declared as a JsonObject for the column comment and like counts, and again as an Activity for the opened column. The test needs to build so it can check the column row's counts and navigation.

In this test method I fetch the first column item from `api/v1/wei/lists?cte_id=1` into a JsonObject called `article`. I then assert that the favorites screen shows its `comment_num` and `like_num` joined with "评论" and "点赞". A few lines later, after clicking the first row of `columns`, I store `TestSupport.startNext()` in an Activity that is also called `article`. Java rejects a second local with the same name in the same scope, so the whole test class fails to compile.

The simplest fix is to rename the JSON local to `item` and keep `article` for the Activity. Later lines probably refer to the Activity by that name, so renaming it instead would mean editing more lines. The assertion itself stays the same: it still compares the on-screen text with the API's counts. After this, the test only needs to compile and pass as it was meant to.